In the error-explanation screen, a wrong-answer question whose text content is empty but which does carry an image shows up with no image. Questions with an image and no text should still show that image, both in the choice-question view and in the other question view.

Right now both branches wrap two things in a single condition. They check that errorQuestion.getQuestion() is non-null and that its content is not the empty string. Only then do they take the text, as choiceText or question_title, and take img_url from getImages().getUrl(). So when the content is empty, img_url stays "" even if the question has an image, and the rendered HTML drops it. The two checks are unrelated. Text emptiness should only decide whether to override the text, not whether the image is read.

I'll split the condition. The outer null check guards the whole block, an inner check on the content sets the text, and the image URL is read whenever the question exists. I'm applying the same fix to both the choice path and the question_title path. One edge case still needs a look: getImages() could be null for text-only questions, which this code would then dereference. A test should pin down that a question with empty content and an image produces that image URL, and that non-empty content still sets the text.